When one save batch holds several quarter periods that end up with the same code, the duplicate error lands on the wrong row and may not cover every repeat. The first row with a code should be saved, and each later row reusing that code should be rejected with its own message.

In the save test, rows 2 (2024-07-01 to 2024-08-31) and 3 (September 2024) probably both come out with code S-24Q03 under the “季度” type. Today the only code error for that pair is "2: … 编码为“S-24Q03”", so the earlier row is the one rejected. That looks backwards: the first occurrence should win, as it would if the rows were saved one at a time. It is also unclear whether a third row with the same code would get its own error. The in-batch uniqueness check in SocInsurancePeriodSaveOp probably records or compares codes so that it blames the earlier entry, and it may report a clash only once. That needs a look.

I want the check to walk the rows in order, remember each code as it is accepted, and give every later row that reuses a code its own error. The message text stays the same. To pin this down, I add a second identical September row. The expected messages then become "3: …S-24Q03…" and "4: …S-24Q03…", with no code error on row 2. The errors on rows 0 and 1 and the saved "2024年第4季度" must stay exactly as they are.